In the action detail screen, the list footer is always stretched to the full height of the root view. When rows are already present by the time the footer is sized, a screen-tall blank area appears below them. The footer should fill the screen only while the list is empty.

Right now adjustFooterHeight posts a runnable on footerView. If the footer has layout params, the runnable sets their height to rootView.getHeight() and requests a layout. If it has no params yet, it reposts itself. The height is set unconditionally, so any rows the adapter already holds when the runnable runs end up followed by a footer as tall as the whole root. That looks like a large empty gap. The intent was only to fill the screen while the list is empty.

The smallest fix is to check detailAdapter.getCount() inside the runnable. If the adapter has items, the height becomes WRAP_CONTENT; otherwise it stays at the root's height. I'm doing the check at run time, not at post time, because rows can arrive between the two. The repost path stays as it is. One open question: does anything call adjustFooterHeight again when rows are added later? If not, a footer sized while the list was empty stays stretched. That still needs a look. A test should check that the footer wraps with a non-empty adapter and matches the root's height with an empty one.